StoryCard, the abstract story card model that the viewer and its loggers read, has no way to report a card's optimistic upload state. Code that needs to know whether a card is still uploading cannot get it from the card. Expose the upload state on StoryCard, and bring the class doc up to date.

StoryCard today declares accessors for ids, author, position, media models, the GraphQL and feedback models, post source and so on. Its class comment says the full form waits in src/pending. That full form includes getUploadState, and the comment says it is held back partly because GraphQLOptimisticUploadState does not exist yet. That enum is now available, so getUploadState no longer needs to wait. I add it as an abstract method returning GraphQLOptimisticUploadState, placed after getFeedbackModel, and import the enum from com.facebook.graphql.enums. I also trim the comment so it lists only getMediaType, getMedia and getOwnerInfo as pending, blocked on StoryMediaType compiling and on StoryMedia and StoryOwnerInfo.

I type it as the real enum rather than Object, unlike the way the other models are typed. That gives callers a checked value. Because the method is abstract, every concrete StoryCard subclass now has to implement it, so I need to find those subclasses and update them, and check what they should return when no upload is in progress. A test should confirm that a subclass compiles and returns the state it was built with.